The game's menu handlers reach into GameActivity through static helpers named access$100 through access$600. From these names nobody can tell what a call does: quit, restart, return to main menu, build scenes, start the game. Callers should read clearly, keep the same behaviour, and avoid indirection that serves no purpose.

Today MenuButtonListener's QUIT case calls GameActivity.access$100, which only forwards to the private handleBackKey. RESTART calls access$400 and MAIN_MENU calls access$500. The bodies carry doc comments ("Releases the game and schedules the loading scene of a new game", "Releases the game and shows the main menu"), but the names do not. Elsewhere, access$200, access$300 and access$600 build the fixed scene, build the game scene and start the game. The wrapper exists only because handleBackKey is private. Since all these callers are in the same package, I can make handleBackKey package-private and call it directly. That is better than giving the wrapper a new name, which would keep a pointless layer.

The other static helpers I rename after what their bodies do: restartGame, returnToMainMenu, loadFixedScene, loadGameScene and startGame. I leave their bodies as they are. In handleBackKey I rename the parameter gameScene_ to scene, because callers pass menu scenes to it, not only the game scene. Every call site has to move with this. That means MenuButtonListener's QUIT, RESTART and MAIN_MENU cases, MenuItemHandler's QUIT case, SceneLoader, ActivityCallbackTask and its class comment. Any other caller of the old names still needs a search. The behaviour should not change, so a check that QUIT still toggles the quit dialog, and that restart and main menu still work, is enough.